Callers that draw a card surface but leave some parameters at their defaults have no matching entry point today. The only one is `render`, and it takes every value literally. A caller that passes a defaults mask instead of real values therefore cannot get the theme surface colour, the matching content colour, zero tonal elevation or no border. Such surfaces should render with those Material defaults.

Today `CardRenderer.render` hands every argument straight to `Surface`. It converts the colours with `colorOf` and the elevations with `.dp`. It has no way to tell a real value from a placeholder. Call sites that use the Compose-style signature (composer, changed flags, defaults mask) need one that reads the mask. Restart blocks like `u83` and `w83` pass such a mask through unchanged, so those callers probably expect the callee to honour it. I will add a sibling function `a` with that signature, annotated @JvmStatic. It checks bits 4, 8, 16 and 64 for colour, content colour, tonal elevation and border.

The content colour has a dependency. When bit 8 is set, it must come from `contentColorFor` applied to the resolved surface colour, not to the raw `color` long. So I compute `surfaceColor` first. A null modifier falls back to `Modifier` and a null shape to `RectangleShape`. Shadow elevation has no mask bit here, so it passes through as given. Tests should check that a mask of 0 behaves like `render`. They should also check each bit on its own: theme surface colour, content colour derived from that surface colour, 0.dp tonal elevation, and a null border even when a border object is supplied.